Null-parameter checks in this codebase go through a project-local helper called `Checks`. Some files call `checkNotNullParameter` on it and others call `checkParameterNotNull`, and equality comparisons use `Checks.areEqual`. The pooling-container view utilities and several adapters and suppliers should use the Kotlin runtime's standard parameter checks and equality helper. That gives one consistent place for these checks, and the project-local helper can probably be retired. Existing behaviour must not change: the same arguments are validated at the same points, and comparisons give the same results.

The pooling-container utilities keep per-view state in tags. `addListener` and `removeListener` validate the view and the listener, fetch or create a holder, and then check the listener a second time before adding it to or removing it from the holder. `markPoolingContainer`, `isInPoolingContainer`, `clearTree` and `clearChildren` each check their view or view group on entry. `isInPoolingContainer` also checks each ancestor that is a `View` while it walks the parents. Every one of these checks goes through `Checks.checkNotNullParameter` with an empty name string.

The problem is consistency. The same kind of check is spelled more than one way. `TypedRecyclerAdapter` uses `Checks.checkParameterNotNull`, while this file and the others use `Checks.checkNotNullParameter`. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Kotlin-compiled code elsewhere in the app probably already calls them. I'll point every call site at `Intrinsics` and add the import to each file.

I'm deliberately not cleaning up the code while I'm in here. It would be tempting to drop the duplicate listener check in `addListener` and `removeListener`, or the per-ancestor check, since both look redundant. I'll leave them so that the number and order of checks stay exactly the same. Only the target of each call changes.

The main risk is semantic drift. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. The `Checks` variants may throw a different exception type or word the message differently, and that needs a look before I rely on it. With the empty names used here, the message would carry no parameter name either way. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `Checks.areEqual` should be confirmed to match that, because `FontDataCompanion`'s diff callback and `TypedRecyclerAdapter`'s rebind-skip condition both depend on it.

Beyond this file, the other adapters and the injected suppliers (`OidcViewIdSupplier`, `StringSupplierDelegate`) get the same substitution. I also need to find any remaining `Checks` callers before deciding whether the helper class can be deleted. Tests should pin down a few things:
- Passing null to each public entry point (`addListener`, `removeListener`, `markPoolingContainer`, `isInPoolingContainer`, `clearTree`, `clearChildren`) still throws a `NullPointerException`, assuming that is what the old helper threw.
- `isInPoolingContainer` still ignores a mark on the view itself.
- A missing or non-Boolean tag still counts as unmarked.
- `clearChildren` and `clearTree` still release listeners that were registered through `addListener`.
- The diff callback still reports rows as the same when only non-id fields differ.